Every task that reads the uploader's service field declares it under a different type, such as AdSettingsBinderProxy, UploadService or MeasurementService. Those types don't match what the field holds, so the tasks and the uploader no longer agree. They should all refer to one consistent measurement service type so the code builds and reads coherently.

In UserPropertiesTask.run, the local that holds this.uploader.uploadService is typed as AdSettingsBinderProxy. That proxy belongs to the ad-settings side, and the ad-settings service proxy is probably moving to a different proxy class anyway. The other tasks that read the same field use yet more names: UploadService, UploadServiceProxy, MeasurementService, RemoteMeasurementService and MeasurementServiceApi. The field should have a single type, the interface that AppMeasurementProxy implements. I'm naming that interface AppMeasurementService and typing every local with it. Casting at each use would be the alternative, but it would only hide the mismatch.

The finally block has the same kind of drift. It hands the result bundle to BundleValidator through sendResult, while DispatchTask2 sends its byte array through a differently named method. I'm using sendBundleResult here and sendByteArrayResult there, so each payload type has its own explicit method. The receiver should still always get a bundle, even when the call fails or the service is null. A test should pin that down.